The payment activity works, but parts of it are harder to read and check than they need to be. The result callback uses a raw type and then casts its argument by hand. Night mode is set with a bare number. The response-parsing array has an unclear name. Some local variables only hold a value that is used once. I want this code tidied so reviewers can follow it and the compiler can check the types. Behaviour must stay exactly the same: same theme, same parsing of the UPI response, and the same results reported to callers.

Right now `onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)`. A reader has to know the library's constant values to see that this forces the light theme. The activity-result launcher is registered with a raw `ActivityResultCallback`. Its `onActivityResult(Object o)` casts `o` to `ActivityResult` on the second line. That compiles with an unchecked warning, and it hides the contract that `ActivityResultContracts.StartActivityForResult` already gives us. Inside the callback, the UPI response string is split on '&' into an array named `broke`, and then each piece is split on '='. The name says nothing about what the array holds.

None of this is a bug. It is noise that makes the payment flow harder to check. I want to give the callback its proper type, `ActivityResultCallback<ActivityResult>`, so the parameter arrives as an `ActivityResult` and the cast goes away. I also want to use the named `AppCompatDelegate.MODE_NIGHT_NO`. That constant is the value 1 the code passes today, so the theme does not change. I will rename `broke` to `pairs`, because the comment above it already describes the '&'-separated key=value pairs. The parsing rules stay as they are and as the comments describe them: pieces without a value are skipped, a value is cut at the next '=', and the last repeated key wins.

There are a few spots with single-use locals. `startPayment` and `schedulePoll` each store `SwitchUtils.isInternetAvailable(this)` in `flag` and test it on the next line, so I will put the call in the `if` directly. In the `catch (ActivityNotFoundException e)` block, the message from `getString(R.string.no_upi_app)` can go straight into `reportError`. I could also pull the repeated internet check into a helper. That would add a new name for a one-line call, though, and I would rather keep this change small.

The transaction-status branch needs the most care. `txnId` is declared and then set to `this.transactionId` in both the "in-process" path and the else path. Each time it is set after `cancelPending()`, and then it is passed to `finishWithResult`. Since both branches give it the same value, I can drop the local and pass `this.transactionId` directly. The read still happens after `cancelPending()` in both paths. So even if `cancelPending` touches that field, which I should still check, the value reported does not change. The early-return retry path for "in-process" sits above that point, and I leave it alone.

For edge cases, the `result != null` check stays. A null result or a non-OK code still falls through to the payment_cancelled error, as the comment says. The null checks on `response` and on each piece also stay, so a null response still produces an empty map. Changing the callback's generic type changes nothing at runtime, because the erased signature is the same, and the launcher was already registered with `StartActivityForResult`. I don't expect any other file to need changes. The callback is anonymous and local, and every renamed or removed variable is local too.

This is a behaviour-preserving cleanup, so tests should lock in what must not move. Parsing "Status=SUCCESS&txnRef=1" should give those two entries. A piece with no '=' or an empty value should be skipped, and a value with a second '=' should be cut there. When the status matches and is not "in-process", `finishWithResult` should get the stored transaction id. A missing UPI app should report the no_upi_app string. The default night mode after `onCreate` should still be the light mode.